The desktop screen cannot be built or launched because its one-time setup step refers to members of DesktopActivity by names the activity no longer has. The step uses the old names for the grid size, the pager, the page bar, the freeze-all button, the page indicator update, the drag listeners, the freeze-state receiver and the "initialized" flag. The setup step should use the activity's current members so the app compiles again. On launch, the desktop should show its pages, the freeze-all icon and the page dots, accept drags, and register and later unregister its receiver correctly.

The setup task runs once for the desktop. It creates one CellGridLayout per page from pageCount and the grid size, and attaches an item click listener to each page. Only after all pages are in the list does it set the pager adapter and view-switch listener. It then sets the freeze-all icon and its click handler, caps the scroll count at one above owner.location[1], refreshes the pages, draws the indicator for page 0, wires three drag targets and registers a receiver for the FREEZE_STATE_CHANGE action. Most activity members it touches use a name the activity no longer has. The activity now holds rowCount and columnCount, barCallback, viewFlow, helper, iconView, updatePageIndicator, appDragListener, reorderDragListener, dockBar with cellDragListener, packageReceiver and receiverRegistered. So the file does not compile.

I will keep the task's order and logic and change only the names. The other route would be to add aliases or accessors on the activity under the old names. That would leave two names for one thing and would hide the mismatch. Some members are private, so the activity needs small visibility changes. iconView and updatePageIndicator become package-private so this task, and ViewSwitchListener, which also calls updatePageIndicator, can reach them. Two renames are not one-to-one. The page bar's refresh call becomes helper.setup(), and the remove bar's target becomes dockBar with cellDragListener. I should check that both do the same job at this point in setup, because the compiler won't catch a wrong pairing.

Order matters for the receiver flag. The activity's comment says onDestroy unregisters packageReceiver only while receiverRegistered is true. The flag therefore has to be set after registerReceiver succeeds, never before. Otherwise a destroy that comes early would unregister a receiver that was never registered. The adapter still has to be set only after the page list is full. The scroll cap still has to stay at location[1] + 1.

Other files that used the old names need the same treatment. PagePreviewDragListener should switch to viewFlow and look up R.id.n for the next-page target. A test should launch the MAIN/LAUNCHER activity under Robolectric with some frozen apps installed. It should then check that the ViewFlow pager has its pages, that the frozen bar and menu button appear, and that the page indicator shows the dots.